Every server-backed test class currently has its own copy of a private helper that finds a free port, plus the same three-port call to start the in-JVM server. That duplication makes the tests noisy and means any change to how test servers start has to be repeated in every class. I'd like one shared way for tests to start the server on free ports.

In ReceiveConfirmationJobTest, the @BeforeAll method calls EJSServer.start(data, freePort(), freePort(), freePort()). Here freePort opens a ServerSocket on port 0, reads the local port, and closes the socket. The same helper appears verbatim in RegistrationServicesAccessBeanTest, TemplateTestProgramsTest, POServicesAccessBeanTest, InventoryServicesAccessBeanTest, MsgRcvdAppAuditTest and EpicAdapterWorkerMDBTest. AuditHistoryTest has a package-private version. I'll put one freePort and a start(File) wrapper in a small ServerFixture class next to EJSServer in com.ibm.ejs.server, so every test can reach it. The wrapper starts the server with a free naming, JMS and LDAP port. Each test then calls ServerFixture.start with its data folder, and I can drop the ServerSocket import.

I'm not adding a no-argument overload to EJSServer.start. AuditHistoryTest needs to know the naming port so it can build its iiop provider URL, so freePort stays public and that test keeps calling EJSServer.start itself with ports it picks. Stopping the server stays as EJSServer.stop in each class. MsgRcvdAppAuditTest's isRunning guard doesn't change. The small race between closing the probe socket and the server binding the port still exists, exactly as before. Tests only need to keep passing. Other test classes may still carry their own copy of the helper and should be checked.